When an ad position lists several platforms and the first one is not included in the current build, loading a video fails right away. The loader reports "no platform found" to the listener and never tries the remaining positions, even when a later one, such as the 4399 entry, would load fine. A position list should keep working when one of its platforms has been dropped from a build. The loader should move on to the next position and report failure only when every position has been tried. A test should cover this case with a real 4399 fallback.

Right now, in PositionAdLoader, when AdPlatformFactory.getInstance().createApi(adPosition) returns null the loader sends AdExceptions.getNoPlatformFound(adPosition.platformName) straight to dispatcher.onVideoAdFailed and returns. The comment says this failure, like the null-activity check after it, skips failedCount and never moves to another position. So a list whose first entry names a platform this build leaves out never reaches its later entries. Fallback is the whole point of listing several positions, so that is wrong. A platform that is missing from the build is not a problem with the caller. It only means this position cannot be served, much like a load that fails.

My fix is to treat a missing platform as a per-position failure. I build the error message, increment failedCount, and log it through LogUtils.failedLog(TAG, failedCount, currentIndex, adPosition, errorMsg). Then, if failedCount >= positionCount, I dispatch the failure with that message and reset failedCount to 0. Otherwise I call next(). I think this follows how ordinary load failures are counted and advanced, so I should confirm that path uses the same counter and reset rule, and that next() really moves to the following position. I'm keeping the null-activity check as an immediate failure. A missing activity will be missing for every position, so trying the others gains nothing. I'll reword the comment so it describes only that remaining case.

There are some edge cases. If every position names an absent platform, the caller should get exactly one failure, carrying the last position's message, and the counter should reset so a later load starts clean. With only one position, positionCount is probably 1, so the first miss dispatches at once, which matches today's behaviour. platformApi is replaced for each position tried, so after a fallback show() uses the api of the position that actually loaded. That is the behaviour I want. I should also check that next() doesn't wrap around past the end in a way that retries positions endlessly. The failedCount >= positionCount guard should stop that.

For the test, I'm extending M4399RewardVideoShowTest. Its anonymous OnAuVideoAdListener becomes a field, so each test records into its own instance's heard list. The existing show test then just passes that field to preloadVideoAd. The new test runs the same initialisation: Support.init, AdSdk.initApplicationContext, and MobileAdsInitializer with PlatformData("4", "1967", "secret"). It builds a PositionAdLoader from an AdPositionMeta for "au-video" with two positions. The first uses platform "9", which this build does not contain, and the second is the working "4"/"7728" position. It calls loadVideo and waits for "loaded".

The assertion has to be that heard is exactly "[loaded]". That proves the loader went past the missing platform and that no failure callback fired on the way, because an early "failed …" entry would show up in the list. I use Arrays.asList for the position list, so that import has to be added along with the AdPositionMeta and PositionAdLoader imports.